ApprovalOrder's string conversion depends on the device's default locale. On some locales, such as Turkish where "i" and "I" case-map differently, the lowercase form and the parsing of incoming values come out wrong, and parsing can throw. Conversion should behave the same on every device locale.

Right now ApprovalOrder.toString returns name().toLowerCase(), and the parsing method calls ApprovalOrder.valueOf(value.toUpperCase()) after falling back to ANY for null or empty input. Both no-argument case methods use the JVM default locale. On a device set to Turkish, an "i" uppercases to a dotted capital I rather than "I", so valueOf gets a string that matches no constant and throws IllegalArgumentException. Lowercasing an "I" there gives a dotless ı, so the wire string is wrong too. Passing Locale.ROOT to both calls makes the mapping locale-neutral, which fits these machine-facing identifiers.

The same pattern sits in SpaceModel's ApprovalType and SpaceStatus, and in the name lookup in SpaceSummaryV2Model, so I'm fixing those alongside this. A test should set the default locale to Turkish and check that toString and parsing round-trip for every constant, and that null or empty input still gives ANY.